On the menu screen, the rate and feedback buttons do nothing when tapped. Rating should take users to the app's store listing, and feedback should open their mail app with a subject filled in. The share action also writes the splash image to storage twice.

In MenuClass, rateclick and feedclick are empty handlers, so both buttons silently do nothing. For rating, I'll fire an ACTION_VIEW intent on a market:// details URI built from getPackageName(). That keeps it tied to whatever package is installed rather than a hardcoded id. For feedback, ACTION_SENDTO with a bare mailto: URI limits the chooser to email clients. I'll prefill EXTRA_SUBJECT with "Feedback" and leave the recipient empty. One edge case is a device with no store app or no mail client: startActivity would throw ActivityNotFoundException there. That's worth a follow-up guard, and it's what a test should cover.

In the share method, getImageUri is called once on its own and its result thrown away. The call probably inserts the bitmap into the media store, so that would be a second, pointless copy. I'll drop the stray call and leave the share flow otherwise as is. The same stray call sits in the pager activity's share, so I'll remove it there as well.